The track log list shows stale or wrong state when rows scroll and get reused. A row for a track that no longer exists still shows whatever the reused row last held. A track without an image can show another track's blend image. The date can keep the "contains raw samples" colour from a different track. Worst, binding a reused row can silently toggle the previous track's selection in import mode, or its map visibility otherwise. Each row should show only its own track's data, and scrolling must never change any track's selection or visibility.

In `getView`, the adapter reuses `convertView` and fills its `ViewHolder` fields. Several things are set only on some paths and never reset, so a recycled row keeps what the last track put there. For a track that `trackManagerAPI.trackExists` rejects, the method returns `convertView` untouched, so the old name, date and checkbox stay on screen. In the branch that clears images when there is nothing to show, `ivTrackType` is cleared but `ivImageBlend` is not. When `Config.SHOW_TRACKING_SAMPLES_TYPE` is on, `txtDate` gets `colorTextContainsRawSamples` for tracks with raw samples, and nothing puts the colour back for tracks without them.

The serious one is the checkbox and switch. `onCheckedChanged` reads the track id from the button's tag, and `getView` calls `setChecked` before `setTag`. The comment there assumes the tag is null only on a fresh row's first bind. On a recycled row the tag still holds the previous track's id. If the new value differs, the listener fires and changes the old track's entry in `RMMyTracksHost.selectedTours`, or its visibility through `ScarpedApp`, just from scrolling.

For the checkbox and switch I will set the tag to null before `setChecked` and restore the real track id after `setEnabled`. The null check already at the top of `onCheckedChanged` then ignores the binding call. I could instead detach the listener with `setOnCheckedChangeListener(null)` during binding and reattach it after. But that means knowing where and how the listener is wired, and the tag is already what the handler keys on. Clearing the tag reuses the existing guard. The comment in `onCheckedChanged` needs rewording, since the null tag is now how binding works, not only a first-bind quirk. The comment near the checkbox binding should say the same.

For the missing-track case I will make the row `View.INVISIBLE` before returning and set it back to `VISIBLE` for every normal bind. Otherwise a row hidden once stays hidden when it is reused for a real track. I prefer INVISIBLE to GONE here because rows hidden with GONE in an adapter list tend to act oddly. The exact space an invisible row takes still probably needs a check on a device. For `ivImageBlend` I will clear it with `setImageResource(0)` next to `ivTrackType`, with the same null check.

For the date colour there is no fixed "normal" colour to restore, since it comes from the layout or theme. So the holder will keep `txtDate.getTextColors()` as a `ColorStateList` when it is built, and the branch for tracks without raw samples will put that back. The `if` there has no braces, so the new `else` pairs with the inner `containsRawSamples` check. That is the branch I want. The constructor has to read the colours before anything changes them, and guard against a layout without `txtDate`. The separate `else if` branch further down also sets colours on its own path, and I should check whether it has the same reset gap.

A test should bind a row to one track, then rebind the same view to a track with the opposite checked state. It should assert that the first track's selection in import mode, and its visibility otherwise, do not change. It should also check that a row first used for a missing track shows as visible when reused for a real one. A track without an image must show no blend image after reuse. The date must return to its default colour after a raw-samples track.